The generated view binding classes, including the disk virus scan result binding, do not implement the standard AndroidX view binding interface. They implement an interface with the unclear name `e1.c_2` and look up child views through an equally unclear `e1.d_2.a` helper. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookups do. I want these bindings to follow the standard AndroidX view binding contract, with the same views, ids, lookup order and failure behaviour as today.

Today `DiskVirusScanResultBinding` implements `e1.c_2` and keeps a `LinearLayout` root. Its `bind` method walks a labeled `missingId` block. For each of the sixteen children it sets `id`, calls `d_2.a(rootView, id)` and breaks out of the block if the result is null, which makes `bind` throw. The root is also cast to `LinearLayout` and exposed as `resultRoot`. The result of `d_2.a` is assigned directly to `ImageView`, `TextView`, `ListView`, `RelativeLayout` and plain `View` locals with no cast, so that helper is probably generic in its return type.

The problem is the contract these classes expose. Neither `c_2` nor `d_2.a` says what it is, and anything written against AndroidX `ViewBinding` (fragments, adapters, base activities that take a binding) cannot use these classes. `c_2` probably declares only a root accessor, which matches what `ViewBinding` requires, but I still need to check that. The same pattern appears in `ToolSecurityPromoteBinding`, `ActivityProtectLogBinding`, `ToolRouterStatisticsBinding`, `MovieDetailBinding` and others, so the fix has to cover all of them.

I plan to implement `androidx.viewbinding.ViewBinding` directly and to replace every `d_2.a` call with `ViewBindings.findChildViewById`. I considered two other routes. One is to keep `c_2` and make it extend `ViewBinding`. The other is to wrap the bindings in adapters. Both would keep an unreadable name alive for no gain. `findChildViewById` is generic, so the uncast assignments in this file still compile as they are. The sibling files that cast explicitly can keep their casts. I will keep each file's own style: imports here and in the files that already import `e1` types, fully qualified names in `ActivityProtectLogBinding` and `ToolRouterStatisticsBinding`, which already write `e1.c_2` in full.

Behaviour should not change at all:
- The lookup order stays exactly as it is, so the first missing view is still the one that stops binding.
- The ids spelled "virsu" must stay as written, because they have to match the layout. The comment about them stays too.
- The `resultRoot` cast of the root is untouched.
- Because the lookup is generic, a child of the wrong type still fails at the assignment with a class cast error rather than returning null.
- In `ToolSecurityPromoteBinding`, the `butterknife.R.id.title` lookup keeps its unusual source of the id.
- `ToolRouterStatisticsBinding` still binds its nested `ModuleA3TitleBarBinding` from the found title bar.

Other work follows from this:
- Every remaining binding class that implements `c_2` or calls `d_2.a` needs the same treatment.
- Any caller whose parameter or field is typed as `c_2` needs a look, so it can be retyped to `ViewBinding`.
- The module must depend on the AndroidX viewbinding artifact. It probably does already, but I need to confirm that in the build setup.
- Once nothing references `e1.c_2` or `e1.d_2`, they may be removable. I will only remove them after a project-wide search.

Tests should pin down four things:
- Binding a fully populated layout yields non-null fields and a root equal to the view passed in.
- A `DiskVirusScanResultBinding` instance is assignable to `ViewBinding`.
- Removing any one required child makes `bind` throw and report that view's id, including the "virsu" ones. Removing two children reports only the earlier one in lookup order.
- Giving a child id to a view of the wrong type fails with a class cast error.